The 70% sale only counts its one-day window from a time stored separately under its own key, which is not the moment the premium notification is actually pushed. Home's sale offer should run for one day from the premium push, with a countdown of the time left to match.

Right now getTimeCondition1Sale70 and setTimeCondition1Sale70 read and write their own "timeCondition1Sale70" long. That is a second clock next to the premium-push timestamp, and the two can drift apart. So the sale's one-day window starts from whenever that separate key was written, not from the push. I'll make the getter and setter delegate to getTimeStampPushNotifyPremium and setTimeStampPushNotifyPremium. That way there is one stored value, and existing callers, including MainActivity, keep using the same accessor names. I also considered changing every caller to use the push timestamp directly, but that spreads more edits for the same result.

A side effect is that writing 0 through setTimeCondition1Sale70, the expired-sale clear, now also resets the push timestamp. Code that reads that timestamp for other purposes probably needs a look. The MainActivity sale-alarm tests should seed and read "timeStampPushNotifyPremium" instead. A new test should set the push an hour ago and check that home's sale dialog shows "22" hours left.